The clip player's controller view no longer builds against the current player and view APIs. Its reads of the player's buffered position, current position, duration, prepared flag and playing flag, and its lookups of views in the seek progress dialog, are rejected by the compiler. The sibling full controller and the player view have the same problem. I want the clip controller to compile again with exactly the same runtime behaviour: the same null-player fallbacks, touch gating, seek gesture and play/pause toggling. Until it builds, the whole video module is blocked.

The clip controller reads player state as if it were Kotlin properties: `player?.bufferedPosition`, `player?.currentPosition`, `player?.duration`, `player?.isPrepared`, `player?.isPlaying`. That shorthand only works when the target exposes Kotlin properties or Java-style getters. The player type these calls resolve to probably declares them as plain functions, such as `getCurrentPosition()` and `isPrepared()`, possibly on a Kotlin interface. Property syntax does not resolve against Kotlin functions, so each site fails. The fix is to call the functions directly. Other places in the module, such as the `onPrepared` callback in the player view, need the same treatment for position and duration.

In `showProgressDialog` the four dialog views are fetched with bare `findViewById(...)`. Against the SDK stubs this module uses, the generic form probably cannot infer its type from the assignment to `mDialogProgressBar`, `mDialogSeekTime`, `mDialogTotalTime` and `mDialogIcon`, and it probably returns a nullable result. So I give explicit type arguments (`ProgressBar`, `TextView`, `ImageView`) and assert non-null. I could instead make those fields nullable, but the rest of the dialog code already uses them as non-null, and these ids live in the layout it inflates, `jz_dialog_progress`. A missing view then fails at once inside the `mProgressDialog == null` branch rather than later. I still need to confirm that layout actually contains all four ids.

The null-handling semantics have to survive exactly, so I keep each fallback as it is. When there is no player, the secondary progress falls back to 0. In `onTouchEvent` the guard stays `isPrepared() == false`, so a null player still lets touches through and only a player that reports unprepared blocks them. The gesture start position falls back to 0. The duration used for the seek span falls back to 0, and the 10-minute cap stays unchanged. In the click handler, `isPlaying() ?: false` keeps "no player" meaning "not playing", so clicking `layoutPlay` or `pauseCenterIv` calls `start(true)`. I also need the return types of the new calls to keep matching what these sites expect. `toInt()` on the buffered position, the Long stored in `mGestureDownPosition` and the `?: 0` literals should still type-check, which probably means the functions return Long.

Beyond this file, the full `VideoControllerView` needs the same `findViewById` fix, plus explicit `setTitle` calls on its right-side controllers and an explicit `ArrayList<String>`. The player view's listener fields need `@JvmField` so Java callers see them as fields. The clip layout's generated binding type also has to exist with the fields this file uses: `tvVideoTime`, `seekBar`, `layoutPlay`, `pauseCenterIv` and `errorLayout`.

The first check is that the module compiles. Beyond that, a test should pin down the null-player paths: secondary progress is 0, touches are not rejected, and a play click requests playback. It should also check that an unprepared player rejects touches, and that a horizontal drag past the threshold records the player's current position as the gesture start.